The top message line in the live room chooses its layout by comparing the message type against bare numbers such as 30003, 30009, 30010, 30015, 30016 and 30017. The same numbers also appear in the code that builds top messages, the code that sends studio messages, and the chat frame filter. Nothing ties them together, so a mistyped or changed type in one place quietly breaks the top line with no compile-time hint. Each message type should be referred to by one shared, readable name wherever it is used, and the on-screen behaviour should stay exactly the same.

TopMessageView's update method stores the incoming ChatTopMessage and then branches on its type. Follow is 30003, explain request is 30009, liked offer is 30010, group-buy is 30015, and open offer list is 30016. Type 30017 is the room-entry notice, which only changes the view when isAnchor is true. An unknown type stores the message and leaves the views alone. Every one of these comparisons uses a raw integer. The meaning lives only in the Chinese comments next to each branch, and the numbers are repeated by hand in ChatTopMessage, LiveCoreBusiness and ChatFrame.

The real problem is drift, not a wrong value. Take 30015: the group-buy top message is built from a 60001 universe message but stored as 30015, so the sender side and this view have to agree on a number that appears nowhere near it. I want one named constant per type in the shared live-core message provider class, and every site compares against it. I considered keeping private constants in TopMessageView. That would tidy this file but still leave the numbers copied in three other files, which is the thing I'm trying to remove. An enum would change the int-based getType and sendStudioMessage signatures, which is far more churn than this needs.

This is a pure rename, so each constant must hold exactly the value it replaces. The branch order and the view-side logic stay the same. That includes the anchor-only handling of the entry notice, the setVisibility(View.GONE) path, and the silent no-op for unknown types. The trade branch's condition should be checked too, so it matches whatever the shared class defines. ChatTopMessage's JSON-index parsing for explain, liked offer and entry has to switch to the same names. So do LiveCoreBusiness's send calls and ChatFrame's message filter. The remaining files that compare against these numbers still need a look so no raw literal is left behind.

A test should feed a ChatTopMessage of each type into the view and check that the matching setTopMessageView4 method runs. It should cover the entry type with isAnchor both true and false, and confirm an unknown type keeps the stored message without touching the views. A small assertion pinning each constant to its old number would catch any value slip.